The project management screen for Vorhaben fails badly when the server does not answer cleanly. If the list of approval authorities cannot be fetched, or the server reports an error, the screen crashes instead of showing the message. Attachments that fail to upload when a Vorhaben is saved are silently dropped from the pending list, so the user loses them. Opening a control without a type crashes the edit dialog, and a failed reload leaves stale rows in the control and attachment tables. The screen should stay usable, show server errors, and keep anything that was not uploaded.

Right now the method that loads approval authorities calls anfrage for AnforderungListeGenehmigungsbehoerden and goes straight into the loop over antwort.getGenehmigungsbehoerdeneintrag(). When anfrage returns null, which other call sites in this class clearly expect since they check antwort != null, that loop throws a NullPointerException. When the server answers with success set to false, the code ignores getFehlermeldung() and iterates over whatever list came back. I want both cases handled: return the empty ObservableList on null, and on a failed response show the error through meldung with AlertType.ERROR before returning the empty list. That matches how the rest of the class reports server errors.

The save path loops over anl_hochzuladen, sends each attachment with AnlagenKontrollenneuanlage, shows any failure message, and then clears the whole list with anl_hochzuladen.clear(). That clear is the real problem. An attachment that failed, or whose request returned null, disappears from the pending list, and anlagentabelle_neu_einlesen no longer shows it. I will collect the failed AnlagenType objects while looping and keep only those with retainAll. Removing entries one by one inside the loop would risk a ConcurrentModificationException, and building a second list is simpler to follow than an iterator. retainAll compares with equals. I should check whether AnlagenType overrides it. If it keeps identity equality, that is fine here because the retained objects are the same instances. A null response counts as a failure without an extra alert, since anfrage probably reports its own problems.

One thing this leaves alone is the INFORMATION message saying the save succeeded, which still appears even when some attachments failed. I will keep the change narrow. The failed entries stay visible in the table, and each one the server rejected got its own error alert, so the user can see what happened.

In the control edit handler, k.getArtKontrolle().value() crashes when the type is missing. Passing an empty string to Dialog_Kontrollen in that case is the least surprising choice. The other text fields already go through text(...), which probably maps null to an empty string, so this fits. I need to confirm that Dialog_Kontrollen accepts an empty type and does not expect a valid enum value.

The two table reload methods currently skip the update when liste returns null, so old rows from an earlier Vorhaben or an earlier state stay on screen. I will always call setAll, with an empty list of KontrollenType or AnlagenType when there is no answer. For attachments, the pending anl_hochzuladen entries are still appended afterwards, so items not yet uploaded stay visible even when the server list cannot be loaded. The generic ArrayList type arguments must match what the table views hold, and the imports for ArrayList and KontrollenType need checking.

Tests should cover several cases. The approval-authority loader should return an empty list on a null or failed response and raise an error alert only in the failed case. Saving with a mix of successful and failing attachment uploads should leave exactly the failing ones in anl_hochzuladen and in the attachment table. Editing a control whose type is null should open the dialog without throwing. A null reload should empty the control table and leave only the pending attachments in the attachment table.